A sprite whose graphics are split across several images always draws from the first image, whatever image is asked for. Frames that live on any other image come out as the wrong pixels. Each frame should be drawn from the image the caller selects. The sprite should also keep working with the renamed base drawing method and the renamed screen-size fields.

Right now the sprite's drawing routine takes a `pos` argument but never uses it for the image. It always sets `currentFrame` to `frames[0]` before `drawImage`. Any frame cut from a second or later image is clipped out of the wrong image. The fix is to index `frames` with `pos`. The clip rectangle, the off-screen skip test and the mirroring bits decoded from `frame` stay as they are. If `pos` is ever past the end of `frames`, this now throws where it used to silently draw from image 0. The callers still need a look to confirm they only pass valid image indices.

The other work is renaming to keep the build consistent. The base class `Entity` now calls its hook `paint` rather than `draw`. This method has the same parameter list, so it has to be renamed too. Otherwise it stops overriding the base hook and nothing gets drawn through it. `MainCanvas.screenWidth` and `screenHeight` are now `w` and `h`, both in the visibility test and in the clip reset. A test should use a sprite with two images and check that painting with `pos` 1 draws from the second image while `pos` 0 still draws from the first.